The search screen's request code is hard to read because the user's search term and the server response share the name `result`. In `getData`, the parameter is called `result`, and the callbacks inside it also receive a `String result` for the response body. The search term should have its own clear name everywhere it is handled, so future edits don't confuse query and response. Behaviour must stay exactly the same.

Right now `getData(String result)` passes its argument to `RequestData.queryContact(1, result, ...)` when `type == 0`. In the other branch it goes to `OkHttpUtils` as the "name" param. The `CacheCallback` handed to `queryContact` declares `onSuccess(String result)`, so inside that callback `result` shadows the outer parameter and means the response. The key handler builds `String result` from `etContactSearch`, trims it, and passes it to `getData` when `EmptyUtils.isNotEmpty` holds. One word is doing two jobs, and that invites a mistake like logging or sending the wrong value.

I'll rename the search term to `keyword` in three places: the `getData` parameter and its javadoc `@param`, its uses in both request branches, and the local in the Enter-key handler. The callback parameters named `result` stay as they are, since there the word fits the response. Renaming the callback side instead would touch more signatures for no gain. This is purely a local rename: the return value when a non-empty query consumes the event is unchanged, and so are the toast and the loading dialog. No other file should need edits because the method signature keeps its type. To test it, check that pressing Enter with text still fires a query carrying that text for both `type` values, and that an empty query still shows the toast.